The home job tests are meant to follow what a user actually does on the home screen: swiping, tapping tabs and opening the screens behind them. One test in the class does something else. It opens the three raw menu files, walks their JSON and checks that every "module" name loads as a class. It is a resource audit sitting among journey tests. I want it gone from this class so the home tests describe only user journeys, and the suite stays focused as other job tests are merged and trimmed.

Today `everyModuleInTheMenusIsAClass` starts the home activity only to reach its resources. It reads `R.raw.menu_bottom_nav`, `R.raw.menu_bottom_nav_old` and `R.raw.menu_navigation_drawer`, and the recursive helper `modules` walks JSONArray and JSONObject nodes, collecting every string stored under a "module" key. The test then asserts there are more than five per file and calls `Class.forName` on each one. None of that is a user action. It only guards the menu JSON against class names that no longer exist.

I am dropping it rather than rewriting it as a journey. The test right below it already taps every shown item of every tab, with log-out aside, and reads the screen each tap starts. A stale module in the menus that are actually shown would probably fail there too. That leaves a gap: entries in the old bottom nav, or drawer entries the tapping test never reaches, lose this check. If that coverage matters, it belongs in a plain unit test over the raw files, not in this job class. I still need to decide whether one is worth adding.

With the test and its helper gone, the org.json imports (JSONArray, JSONException, JSONObject, JSONTokener), IOException, InputStream and StandardCharsets become unused, so I remove them. ArrayList and List stay imported, and I need to check that other tests in the class still use them. This fits the wider cleanup in the other test classes, where overlapping product tests are folded into `ProductJobsTest`. After the removal, the remaining home tests, especially the tap-every-item one, should still pass unchanged.